The view binding for ShareHolderListFgm no longer builds. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the project now uses the com.scwang.smart.refresh.layout package. It also calls Utils.c, a helper whose name is unclear and which the ButterKnife runtime we depend on does not provide. Until this is fixed the fragment cannot be compiled or shown. The binding should compile against the current libraries and bind the same fields from the same view ids as before, with the same error descriptions when a required view is missing.

Right now the ShareHolderListFgm_ViewBinding constructor assigns thirteen fields on the target: rankName1, rankName2, rankTotalMoney, rlLayoutTop, tvMessage, recyclerView, tvRank, csivRankPic, tvRankName, tvRankAddress, tvRankNumber, rlLayoutBottom and refreshLayout. Each assignment calls Utils.c with four arguments: the source view, an R.id, a description string such as "field 'rankName1'", and the expected class. The refreshLayout field is typed as SmartRefreshLayout, which is imported from com.scwang.smartrefresh.layout.

There are two reasons it fails. First, that SmartRefreshLayout package no longer resolves, because the project has moved to the com.scwang.smart.refresh.layout package. Second, Utils.c is not a method on ButterKnife's internal Utils. The argument shape of c matches ButterKnife's findRequiredViewAsType exactly (source, id, description, class), so the intent is clear even though the name is not. The sibling bindings have the same two problems, and they are being fixed the same way: findRequiredViewAsType for direct lookups, castView for views that were already found, and DebouncingOnClickListener with doClick for click handlers.

My fix is to point the import at the new package and replace every Utils.c call with Utils.findRequiredViewAsType. I will not touch the ids, description strings or target classes. Another option would be to drop ButterKnife and use plain findViewById with casts. That would lose the required-view check and the descriptive failure message, and it would make this binding behave differently from its siblings. Regenerating the whole class through the annotation processor is a bigger move than this fix needs. A one-to-one rename keeps the behaviour identical and matches the other files.

I need to watch the ids, because they are not uniform across the bindings. This one uses R.id.recyclerView, while AgentTeamAct uses recycler_view and WithdrawAndIncomeAct uses recyclerview. I must not "normalise" any of them. The CircleImageView import from com.xp.core.common.widget.imageview stays as it is. RelativeLayout and TextView stay the expected classes wherever they appear. The unbind override lies outside this edit, and I expect it to need no changes, though I should check that it does not also call a short-named helper.

Some things outside this file need a look. The refreshLayout field in ShareHolderListFgm must be declared with the new SmartRefreshLayout type, or the assignment will not compile. The layout XML for the fragment probably names the widget by its fully qualified class. If it still says com.scwang.smartrefresh.layout.SmartRefreshLayout, inflation would fail at runtime even though the code compiles. Any listener or header/footer classes the fragment uses from the old package probably need the same move. The bindings not covered here should also be checked for leftover Utils.c or Utils.a calls.

A test should inflate the fragment's layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types. In particular, refreshLayout should be an instance of the new SmartRefreshLayout. A second case should bind against a layout that lacks one of these ids. It should confirm that the binding fails loudly and that the error message includes the matching description, for example "field 'rankName1'", so a missing view cannot silently leave a field null.